The view binding classes, among them WidgetBottomSheetBinding, look up child views through a helper from the Room database library. That ties UI code to a persistence dependency it has no reason to know about. The bindings should use the view-binding library's own child-lookup helper and find the same children in the same order, with the same missing-id reporting.

Each bind method walks a labelled missingId block. It sets id to an R.id value, calls DBUtil.findChildViewById(id, rootView), casts the result to the expected type and breaks out on null, so the first absent id is the one reported. DBUtil belongs to androidx.room.util, which makes every binding depend on Room for a plain view lookup. That coupling is probably accidental, and it could break if Room's internal utilities change. The view-binding library has an equivalent, ViewBindings.findChildViewById. Its arguments come in the other order: root view first, then id. So each call needs the swap as well as the new receiver. Writing my own helper would only duplicate what the library already provides.

The change is mechanical, but it covers many binding classes. WidgetBottomSheetBinding, WidgetBottomSheetListBinding, FragmentChatDetailsBinding and ItemAlertSwipeBinding are some of them. I also swap the import, which means checking that no file still needs DBUtil for anything else. The lookup order, casts and break logic stay the same. A test should pin down that binding a layout with one child missing still reports the first absent id in order, for example cancel_container before item_container.